The input-focus check for a group conversation still goes through the old general model and the old settings accessor. Those are being replaced by the groups model and the preferences API. The check should use the new ones so it keeps working and matches the rest of the conversation screen.

Today InputFocusCondition gets a Group from Alaska.getModel().getConversation(activity.conversationUri). If that conversation's exists is YES, it checks two things: Alaska.getSettings().shouldFocusInput() and whether the group title is empty. When either holds and an input panel is present, it requests focus on messageInput. The surrounding code is moving group types into the groups package and reading them through Alaska.getGroupsModel(). ChatExportAction, EmailChatAction and GroupConversationActivity already make this switch. This class has to move with them, or it stays tied to the old core type.

I'm keeping the logic exactly as it is. Only three things change: the type becomes GroupConversation, the lookup becomes getGroupConversation, and the settings flag becomes Alaska.getPreferences().isKeyboardAlwaysShowOnEnterConversation(). I still need to confirm that this preference means the same thing as shouldFocusInput. I also need to confirm that GroupConversation still exposes exists and title. A test should pin down three cases. Focus is requested when the preference is on or the title is empty. Nothing happens while exists is not YES. Nothing happens when inputPanel is null.